Loading percolators for an index pulls each stored query's full body and unchecked-casts it into a map, even though nothing uses that body. We want percolators identified by id alone. That avoids transferring and holding unused query sources and drops the unchecked cast.

Right now getAllValidPercolatorsFromIndex searches INDEX with a term query on "index" and a size of 1000. For every hit it reads getSourceAsMap, pulls out the "query" entry and casts it to Map<String, Object>, which is why the method carries @SuppressWarnings("unchecked"). The Percolator record stores that map next to the id. From what I can tell, callers probably only need the id, so shipping the whole source is wasted work. I'll still confirm that no consumer reads query() before I remove it.

I'll shrink Percolator to just the id and turn off source fetching on the request with fetchSource(false). Hit ids still come back without the source, so building the set from getId() keeps working, and the suppression annotation can go. The 1000-hit limit and the existsIndex guard stay exactly as they are. Every other place that constructs a Percolator with two arguments has to change too. I'm also cleaning up nearby leftovers. VamSpecificXmlTypeProcessor has fields that are assigned and never read. TailSyncTask computes lastUpdateField twice, so I'll pass it into readDocuments instead. A test should pin down that percolators come back with correct ids for the requested index, and that an index with no percolators yields an empty set.